When a user fills in the extra questions for an insurance estimate, the answers are lost once they leave the screen or restart the app. The answers should be kept on the device for each estimate, so that reopening that estimate shows what the user already entered and they can continue from there.

The user repository already stores the Mutua deep link through keyChainDataSource. It reads it with getSavedMutuaDeepLink and clears it with deleteSavedMutuaDeepLink, which swallows KeyChainDataSourceError. Nothing stores per-estimate answers yet. The new questions screen needs somewhere to load from and save to. A read and a write on UserRepository, keyed by the estimate id, follow the existing pattern. I use keyChainDataSource.getMutuaEstimate with a NotNullCriteria and saveMutuaEstimate keyed by mutuaEstimate.getIdd(). I'd rather reuse that storage than build a new store just for this.

A missing entry or a storage failure becomes null on read. The get interactor turns that into a fresh PENDING estimate with no answers, so callers never handle errors for what is only a convenience cache. A failed save is ignored, the same way the deep-link delete ignores it. The keychain data source probably needs the two new methods, and DI needs bindings for the use cases. A test should check that a saved estimate comes back by its id, that an unknown id gives null, and that a data-source error on either call does not propagate.